The view binding classes, including GridTitleBinding, implement an opaque interface named a_2 and expose their root through a method called b(). They should use the standard AndroidX view binding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

GridTitleBinding holds a single GridTitle, and rootTitle and titleView are the same view. It implements h8.a_2, and its root accessor is b(), which returns rootTitle. The interface name tells a reader nothing about what it is. The sibling bindings follow the same pattern, and those that look children up do it through h8.b_2.a. They include LayoutCellDefaultBinding, FragmentPlayerBinding and FragmentWebviewBinding. I am moving all of them to androidx.viewbinding.ViewBinding together, with getRoot() and ViewBindings.findChildViewById, so the set stays consistent. I am not keeping a_2 as an alias, because a second interface would split callers between two contracts.

This class does not appear to look up any children, so it only needs the new import, the new implements clause and the renamed override. The return type stays GridTitle, which is covariant with View. Every caller of b() on these bindings has to be renamed. What happens to h8.a_2 itself still needs a look. A test should check that getRoot() returns the same instance as rootTitle.